When a game calls the pay method with extraData that is not a JSON object carrying PlatformID and OrderID, the payment still goes ahead with empty product and order ids. Instead, the game should be notified of the failure and no purchase should start.

Right now the pay path parses extraData into a JSONObject and reads PlatformID and OrderID from it. If anything throws JSONException, the catch only prints the stack trace. productId and orderId stay as empty strings, and execution falls through to the payment call. The result is a purchase attempt with no product to buy and no order to match, and the game is never told anything went wrong. The fix belongs in that catch block. It should report the failure through PlatformInterface.onPayCancel(-2), the way the game is told about other failures further down, and then return before any payment starts. I am not adding a separate validity check up front. The parse already marks the failure point, and a missing key also throws JSONException from getString, so that case is covered too. The comment describing the old fall-through behaviour has to change with it.

The test calls doSdkPay with the plain string "gems_60" as extraData. It should pin two things: the last message PlatformInterface recorded is "onPayCancel -2", and no activity was started on the game. Together those show the game was notified and no purchase page opened.